Opening an appointment whose details come back without `appointment_extends` crashes the assistant screen. Also, when a detail request fails, the manager stays stuck and ignores later requests. The screen should render such appointments, with the recure option hidden, and allow retrying after a failure.

Two problems here. First, when building the view, `setRecureVisible` reads `appointmentDetail.appointment_extends.service_type` directly to check for 101003 or 101004. If the server omits `appointment_extends`, that throws a NullPointerException. I'll guard it with a null check so a missing extension simply means the recure control isn't visible. I'm not adding a broader fallback, since hiding it is the natural default. `patient_info` is dereferenced the same way, and probably deserves a look later.

Second, the two request callbacks return early on `response.isFailed()`. Since `mFlagReq` acts as an in-flight guard, returning without clearing it probably leaves it set, and the next request gets blocked. I'll reset `mFlagReq = false` before both early returns. Tests should cover details with null `appointment_extends` (no crash, recure hidden) and a failed response followed by a new request that still goes out.